The binding class for the "best more" screen gives access to nothing except its root ConstraintLayout. The screen's code cannot reach the action bar, the title bar, the floating-button area, or the two RecyclerViews (the category list and the ranking list) through the binding. It has to look them up by hand. The binding should expose each of these child views as a non-null typed field. If one of them is missing from the inflated layout, binding should fail at once with a message that names the missing view's ID, not fail later with an unexplained null.

Today BestMoreBinding holds only rootView. Its private constructor takes the root alone, and bind() only null-checks the incoming View, casts it to ConstraintLayout, and wraps it. Nothing underneath the root is reachable. The layout carries views with the IDs actionBarView, categoryRv, fabLayout, rankingRv and titleBar, and the screen needs them. So the binding has to learn about them: one public final @NonNull field for each, with the right type. That means ConstraintLayout for actionBarView, fabLayout and titleBar, and RecyclerView for categoryRv and rankingRv. The constructor grows to take all of them.

For bind(), I'll follow the shape the other binding classes in this package are moving to, such as ActivityRecommendGiftBinding and ActivityCategoryNewBinding. It uses a labelled block called missingId. Inside, each child is looked up in turn with ViewBindings.findChildViewById, and the int id is set before each lookup. A null result breaks out of the block. After the block, the code resolves the name with rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could have nested null checks or thrown inside each branch instead. The labelled block keeps one exit path, matches the sibling classes, and avoids repeating the message. The old explicit null check on rootView goes away. If rootView is null, the first findChildViewById call will probably still throw, so that is not a new silent path. The cast of rootView to ConstraintLayout stays as before.

Edge cases: the views are checked in a fixed order (actionBarView, categoryRv, fabLayout, rankingRv, titleBar), so when several are missing the message names only the first one. Every field is required. If any of these views is really optional in some layout variant, this binding would throw, and that needs a look before committing to non-null fields. The imports need RecyclerView and ViewBindings added. The R.id constants must exist, which depends on the layout XML declaring those IDs.

A test should inflate the real layout, call bind(), and assert that each of the five fields is non-null and has the expected type. A second test should bind a root that lacks one ID, for example rankingRv, and check that a NullPointerException is thrown whose message contains that resource name. Callers that currently find these views by hand can then switch to the fields, and that is worth checking in the screen's code.